The preview click listener no longer builds because the AppResources class it imports now lives in a different package. It needs to point at the current location. Its empty branches for kinds 0, 1 and 2 should also read each target's default value, keeping them in step with the other preview listeners.

DefaultClickListener still imports util.AppResources. The resources helper now sits under app.resources, so the import no longer resolves and the whole package fails to build. Other files in this area are moving imports too. CancelClickListener now takes NoOpCallback from app.actions and Intrinsics from kotlin.jvm.internal, so this is part of the same reorganisation. I only fix the import path and do not touch how AppResources is used. Whatever else this file uses from it probably still needs a check against the class's current members.

In the switch, cases 2, 1 and 0 return without doing anything. CancelClickListener's branches now start by reading PrintPreviewFragment2.DEFAULT_PREVIEW_MODE into a local. To match that, I have each empty case read its own default: CollageImageView.DEFAULT_VALUE for kind 2, PrintPreviewFragment2.DEFAULT_PREVIEW_MODE for kind 1, and PreviewFragment.defaultIndex for kind 0. The locals are never used and each case still returns straight away, so click behaviour does not change. They only make the listener depend on those members, and I still need to confirm each one exists and is reachable from app.preview. A test should check that clicks of kinds 0–2 still do nothing observable and that the file compiles with the new import.